On the Me tab, tapping the sign-in button hides it while sign-in runs. If the user backs out of the sign-in screen, or it returns without a name and email, the button probably never comes back, so the user cannot try again without restarting. An account with no profile photo should also sign in fully, with an empty photo stored for the user rather than a failure. Both should be covered by a test.

The LoginFragment hides signInButton when it starts SignInActivity and waits for the result. The handling most likely assumes the good path: a RESULT_OK carrying SignInActivity.NAME and SignInActivity.EMAIL, plus a photo. A cancelled result, or an OK result with an empty intent, probably leaves the button GONE for good. An account with no photo may then break the registration step, where the photo URL is read and sent to the server. The fix belongs in the result handling: the button shows again whenever a result is not a usable account, and a missing photo becomes an empty string. I still need to check where the photo is read and how the user row is posted.

The test I want drives all three cases through one fragment in order, so it also proves that retrying works. First a null intent with RESULT_CANCELED, then RESULT_OK with an empty Intent, then RESULT_OK with a name and a unique email but no photo. After each click the button must be GONE. After each of the first two results it must be VISIBLE again. For the last case I wait until "Udery" appears in the "Total" preferences, then check that fetchUder.php for that email returns a dp of "". The email gets a UUID fragment so it stays unique across runs. The test starts from a new process, and h_2.lastAccount is cleared in finally, as in the existing test.